In the `GolfCanvas` HUD code that decides when to hide the club, distance, wind and side boxes during a hole, the local variables have meaningless names such as `dmwidth`, `hx`, `hy`, `lx`, `ly`, `ma`, `ty`, `tx` and `tn`. Nobody reading the overlap checks can tell which sprite or which view each value belongs to, so the logic is hard to review or change. The variables should have names that say what they hold, and the behaviour must stay exactly the same: every box should still hide and reappear in the same situations as today.

This block runs when `state == STATE_HOLE` and `HoleScreen.gameState` is 4, 10 or 3. It starts an int flag at 0. When `GolfGame.terrain == 4`, it sets the flag to 1 and positions `GolfGame.animation.sprite` on the ball in screen pixels, so the flag means "we are in the green view". It then reads eight values: the offsets of `Game.pendulumMeter.sprite`, `GolfGame.animation.sprite`, `HoleScreen.aimSprite` and `Game.finalMeter.sprite`. Those values go through a series of `rectsOverlap` tests against fixed screen rectangles. The bottom left rectangle (0, 50, 23, 13) controls `showClubBox`. The top right one (62, 0, 33, 8) controls `showDistanceBox`. The top left one (0, 0, 19, 12) controls `showWindBox`, and (50, 8, 45, 10) controls `showSideBox`.

The problem is only readability. The flag is called `dmwidth`, although it has nothing to do with a width. The positions are called `hx`/`hy`, `lx`/`ly`, `ma`/`ty` and `tx`/`tn`, and `ty` pairs with `ma` while `tx` pairs with `tn`. That pairing is actively misleading. Reading how the values are used shows what they are. The 2×2 tests with the flag at 0 use the ball position in the normal view. The 2×2 tests with the flag set use the ball sprite that was just placed for the green. The 9×8 tests are the aim marker, first in the normal view and then in the green view. So I'll name them `greenView`, `ballX`/`ballY`, `greenBallX`/`greenBallY`, `aimX`/`aimY` and `greenAimX`/`greenAimY`. It's unclear why the pendulum meter's sprite carries the ball position and the final meter's sprite carries the green aim position. I'll leave those sources as they are and let the new names describe each value's role, not the object it is read from.

I could go further. I could turn `greenView` into a boolean, or pull the repeated four-way overlap test into a helper that takes a rectangle. Both would be cleaner. But they change the shape of the code and make the change harder to check as behaviour-neutral. A straight rename can be verified by eye, and a later restructuring will be easier once the names are meaningful. So I'll keep the int flag and its `== 0` / `!= 0` comparisons exactly as written.

The conditions must stay character-for-character equivalent apart from the names. In particular, the top left test checks the aim marker without looking at the flag. The side box test checks the green aim position without looking at the flag either. I'll keep both as they are. Whether those ungated checks are correct deserves a separate look, not a silent fix inside a rename. The rectangle sizes and coordinates also stay untouched.

The main risk in a rename is a collision. The block already declares locals `ballOffsetX` and `ballOffsetY` and reads the field `GolfGame.ballOffsetX`. I need to confirm that `ballX`, `ballY`, `aimX`, `aimY`, `greenBallX`, `greenBallY`, `greenAimX`, `greenAimY` and `greenView` don't clash with other locals in this method. They also shouldn't shadow fields of `GolfCanvas` that later code in the method relies on. I also need to replace every occurrence of the old names across all four checks. A missed one would either fail to compile or, worse, pick up an unrelated field with the same short name. I'll search the rest of the method for leftovers.

For testing, the compiled behaviour should be identical. The useful check is to play a hole on the fairway and on the green and watch that each HUD box still hides when the ball or the aim marker moves under it. The wind box and side box matter most here, because their checks are only partly gated by the flag.